The API client class has grown hard to read. The timing map has a meaningless name. Two unused cookie managers are built and configured on every client setup. Non-null assertions are applied to values that can never be null, and the Retrofit `create` calls carry redundant type arguments. The response interceptor compares status codes against bare numbers such as 302, 500 and 503. I want this cleaned up with no change in behaviour, so the redirect and server-error handling reads clearly and the next person editing networking code is not misled by dead code.

Right now the companion object keeps a `HashMap<String, Long>` called `map`. `run` stores each call's start time in it, keyed by `body.toString()`. The comment above it says what it holds, but every use site only says `map.put`, so a reader has to scroll back to learn what it is. Renaming it to `callStartTimes` makes `run` explain itself. I need to search the project for other uses of `map` on this companion, because it is a public `var`. Anything outside that touches it probably has to be renamed too.

Both `getQualeVioEndpoints`-style setup and `getAWSEndpoints` build a `CookieManager` backed by `cookiesStore`, and that is what goes into `JavaNetCookieJar`. Each one also builds an `emptyCookieManager` with ACCEPT_ALL, and it is never used. Constructing it has no side effect the client depends on, so deleting it in both places changes nothing.

The `!!` on `emptyCookieManager`, on `httpClientBuilder.followRedirects(false)` and on `QualeVioApiEndpoints::class.java` are all applied to non-null types. They are noise and earn compiler warnings. `create<QualeVioApiEndpoints>(...)` and `create<AWSEndpoints>(...)` can drop the explicit type argument because it is inferred from the class literal.

For the status checks, I would rather use `HttpURLConnection.HTTP_MOVED_TEMP`, `HTTP_INTERNAL_ERROR` and `HTTP_UNAVAILABLE` than define local constants. They already exist in the JDK and map exactly to 302, 500 and 503. That needs one new import. The branch structure stays the same. 302 logs the body, closes the response and throws `RedirectException`. 500 and 503 close and throw `RedirectException`. After that comes the `apiResponse.error` check. I must not widen these to ranges or add 301/307, since that would change behaviour in what is meant to be a pure cleanup.

Alongside this, the endpoints interface gets similar tidying. `PRE_LOGIN2` becomes `POST_LOGIN`, since it points at postLoginSettings. The `getContentComment` parameter is renamed to `commentId`, which lets the apologetic KDoc go. `prepareVideoUpload`'s first parameter becomes `fileClass` to match its field. All of those are name-only edits, and the path strings stay the same. Retrofit reads the annotations, not the Kotlin parameter names. Callers using named arguments would break, though, so I should check for any.

For tests, an interceptor test with a mocked chain should pin down that 302, 500 and 503 each raise `RedirectException`, that a 200 with `error` false passes through, and that redirects are not followed. A check that `run` records an entry in `callStartTimes` for the call is cheap to add as well.